Ids for records created on the device currently come from an old helper and do not look like Firestore's own document ids. New ids should be 20 letters and digits, matching Firestore's format, so that locally made and server-made records are consistent. The Product model should use the new ids.

Right now Product imports IdUtils and calls IdUtils.newId() when it builds a VariantImages entry from img in the case where pvData.images is empty. The rest of the codebase is moving to an id source that produces 20 alphanumeric characters from a SecureRandom, in the same shape Firestore uses for its own document ids. So I swap the import and call IdGenerator.generateId() at that spot. I am not writing a second generator inside the model; one shared utility keeps every device-made id in the same format. Other callers of IdUtils probably need the same swap, and I still need to check them.

There is a second compile issue in the variant loop. It assigns variant.isSoldInFraction, but the variant's property is now soldInFraction, so that assignment changes to soldInFraction. The value it receives, isFractional from isSoldInFraction, stays the same. A test should check that a variant image created from img gets a 20-character alphanumeric id, and that every variant inherits the product's fractional flag.